The order goods detail binding stores the click handler in a field whose name does not match the setter or the sibling fields `mGoodsDetails` and `mBackgroundDrawable`. The handler set through `setClickHandler` should sit in the field the base binding uses for it.

Today `setClickHandler` writes its argument to `mClickListener`, sets dirty bit 0x8, and `executeBindings` reads `mClickListener` back into the local `clickListener`. The round trip within this class works. The other fields it reads, `mGoodsDetails` and `mBackgroundDrawable`, follow the base class's naming. The click handler's base field is probably `mClickHandler`, which matches the setter's name. If so, `mClickListener` is either missing from the parent or is a separate field, and anything that reads the parent's click handler would not see what was set here. Other binding classes are being realigned to their parents' field names at the same time.

My fix is to write to and read from `mClickHandler` in both places. The local `clickListener`, the dirty bit and the rest of the method stay as they are. I am not adding a second field, because that would leave two copies that could drift apart. I still need to check that the base binding declares `mClickHandler` with a visibility this subclass can reach, and that nothing else in this class refers to `mClickListener`. A test should set a handler, run the pending bindings, and check that the views receive that same listener.